The salary expand view in the general-labor recruitment screen works, but its setup and animation code is hard to read. Views fetched through `findView` carry explicit casts that the other lookups do without. The slide animations pass zero offsets as `(float)0` in some places and `0.0F` in others. The hide path sets visibility with the bare number 8 rather than a named constant. I want this tidied so it reads consistently and is easier to maintain. Behaviour, including animation direction, timing and final visibility, must stay exactly as it is now.

In `initView` the view inflates `IdResIds.salaryLayout` and then looks up its children through `findView`. Most results are cast explicitly: the selection item view to `RecruitGeneralLaborSelectionItemView`, the panel, reset button and confirm button to `ViewGroup`, and the title and summary to `TextView`. The backdrop lookup has no cast and is still assigned to a field. That suggests `findView` is generic and infers its return type from the assignment target, so the casts are probably just noise. Before I drop them I still need to check the signature of `findView` in `BaseView`. If it returns a plain `View`, removing the casts will not compile.

The animation methods do the same thing in different ways. `hideWithAnimation` builds a `TranslateAnimation` with `(float)0` for three of its offsets and `-1.0F` for the end Y. `showWithAnimation` mixes `0.0F` and `(float)0` in a single constructor call. Both forms give the same float zero, so I am writing every zero as `0.0F`. That makes the argument list easy to compare between the two methods. After the change, show reads as sliding from -1.0 to 0.0 on the Y axis relative to self, and hide as sliding from 0.0 to -1.0.

The listener's `onAnimationEnd` in the hide path calls `setVisibility(8)`. Eight is the value of `View.GONE`, so using the constant changes nothing at runtime. It does make clear that the view leaves the layout rather than only becoming invisible. That matters, because a reader could easily take it for `INVISIBLE`. `showWithAnimation` already uses `VISIBLE` without a qualifier. I am writing `View.GONE` with the qualifier inside the anonymous listener because it is explicit there. Since the enclosing class is a `View` subclass, the bare name would probably also resolve.

I considered two larger cleanups and left them alone: pulling the two `TranslateAnimation` constructions into a shared helper, and replacing the anonymous `AnimationListener` with a lambda. `AnimationListener` has three methods, so it cannot be a lambda. A helper would change the structure for little gain. The aim here is readability with identical behaviour, so I am keeping the edit to casts, literals and the constant.

The durations stay as they are: 200L for the translate in both methods. The comment about the backdrop fading over 150 ms is unaffected. The click wiring on backdrop, reset and confirm stays the same, and so does the `setText` calls for the title and summary. Nothing outside this file should need to change, provided `findView`'s generic signature holds. If some subclass or caller relied on the declared field types, those types do not change, so it should be fine.

Since this is meant to change no behaviour, a test should pin down the current results rather than anything new. It should check that after `initView` each field is non-null and of the expected type. That catches a case where the lookup's inferred type and the actual layout element disagree, which would now fail at assignment instead of at an explicit cast. It should also check that completing the hide fade leaves the view at `View.GONE`, and that `showWithAnimation` sets it to `VISIBLE` straight away.